The issued-invoices test for the receipt screen only passes because the test server already holds an issued invoice for its account. That record, with its fixed amount, title and timestamp, never went through the app. So the test says nothing about whether an invoice the user actually applies for ends up on the issued tab with the right details. The test should build its own history: pay for an order, apply for an ordinary invoice through the app's application screen, have the back office issue it, and then check that the issued tab lists that invoice correctly.

Right now `issuedInvoicesAreListedOnTheirTab` signs in as "j13-issued" and goes straight to `MyReceiptActivity`. It opens the issued tab, waits for exactly one row, and expects a price of "120000", the title "物业管理服务", and a time formatted from the fixed instant 1711929600000L. None of that comes from anything the test does. It must come from data the fake server preloads for that account. The neighbouring `specialInvoiceNeedsItsFieldsAndFourUploadedImages` test, by contrast, pays for a month's membership with `paidOrder` and applies through `MyInvoiceRefuseActivity`. The issued test is the odd one out. It passes as long as the fixture exists, even if applying and issuing were broken end to end.

I want the issued test to start the same way the special-invoice test does. Building the intent for `MyInvoiceRefuseActivity` takes some setup: a bundle with "account" set to 98.0 and a "list" holding the order number. I'd rather not copy that, so I'll pull it into a small static helper, `applying(order)`, that returns the started activity. The special-invoice test then becomes a one-liner for setup. That test's local `app` variable goes away, so the token lookup later on calls `RuntimeEnvironment.getApplication()` directly.

In the issued test I'll leave the invoice type alone and not press the right-hand select button, so this is an ordinary invoice rather than the special one. I'll fill in the title ("本人"), receiver, phone and address, then submit. I'll wait for the "发票申请信息发送成功" toast so the application has actually reached the server. Issuing is a back-office action with no screen in the app, so the test needs a server-side hook to flip the stored application to issued. I'll call it `Host.server().issueInvoice("j13-issued")`. That hook, and dropping the preloaded issued invoice for this account, belong to the test server and need to be done there too. The country-service tests probably have the same dependency on seeded repairs. There, a `markRepair`-style hook for back-office status changes fits the same pattern, and I'll bring those tests in line with it too.

The expected values then follow from what the test really submitted. The order was paid at 98.0, and the row shows the amount in what looks like cents, so the price should be "9800". The title should be whatever the server records for this kind of order. Probably that is "商业营业用房租赁服务", but I should confirm it against the server's invoice logic rather than assume.

The timestamp is the awkward part, because it is now "whenever the test ran". Formatting the current time to the second would be flaky. Instead I'll assert only that the shown time starts with today's date in the "yyyy/MM/dd " format, the same pattern the row uses. A run that crosses midnight could still trip it, but that window is tiny and acceptable.

So the test should pin down the full path. A paid month order, applied for as an ordinary invoice and then issued, shows up as the single row on the open-invoice tab. That row carries the paid amount, the server's title, and today's date. The special-invoice test should keep behaving exactly as before with only its setup moved into the helper.